The company certification screen behaves badly around photo upload. If the user backs out of the camera or the crop screen, the result handler still goes ahead as if a picture came back. If the user picks an image from the gallery, the cleanup afterwards can crash on a photo file that was never made. The photo-picker popup is anchored to the wrong view. If the user taps another image slot while an upload is running, the returned URL can land in the wrong slot. Background submit threads also never end after showing their toast. All of this should behave correctly.

Today onActivityResult branches only on requestCode for PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT. A cancelled camera or crop still runs those branches. For the crop case it calls data.getParcelableExtra and then upload(). The fix is to require resultCode == Activity.RESULT_OK in both branches, which needs the Activity import. In the crop branch, tempFile.delete() runs unconditionally. When the crop started from the gallery, tempFile is probably never assigned, because it is set only in the camera branch. The enclosing catch probably swallows the NPE, but a null check states the intent. Also, the popup is shown with showAtLocation(view1, …). view1 is the popup's own content, which is not attached to any window yet. The anchor should be the fragment's view.

The upload thread writes ima[imageIndex] after the network call returns. imageIndex is a field that the user changes by tapping a different image. Capturing it into a final local named index before starting the thread pins the slot that was chosen when the upload began. I prefer that to locking, or to disabling the other slots during the upload.

The submit code runs on a worker thread. It calls Looper.prepare() so it can show a Toast, then Looper.loop(). Nothing ever quits that loop, so the thread blocks forever and the HTTP connection it holds is never released. The comments only say that loop() must be called after Looper.prepare(). Calling Looper.myLooper().quit() before each loop() makes loop() return at once and lets the thread finish. The Toast is still queued on that looper, so I need to check that it actually shows. Moving the toasts to the main thread through a Handler would be cleaner, but this keeps the same shape with little churn. The same pattern appears in NotesTools and WanshanZiliaoActivity, and I fix it there the same way. Other copies should be searched for.

Tests should cover these cases. Cancelling the camera or crop causes no upload and no crash. A gallery pick followed by a crop uploads without touching a null tempFile. Switching imageIndex mid-upload still writes the URL to the original slot. Submit threads end after their toast, including on the path that skips the inner branch.